The PDF object parser doesn't line up with the tokens the PDF lexer actually produces. It refers to token kinds that PDF has no use for (dots, subwords, an "unknown" kind, base-85 data) and to name and binary-data classes that aren't the ones the rest of the mid-level PDF layer uses. The `true`/`false` keywords are also never recognised. Token-to-object conversion should cover PDF's real token classes, so that documents, including ones with object streams, parse correctly.

PdfObject turns a lexer token into an object by switching on its token type. Names become PdfName3. Hex-delimited data becomes Base85Util. A catch-all group of kinds (UNKNOWN, SUBWORD, WORD, DOT, DOT_DOT and the bracket kinds) is compared against the two keyword strings so it can yield a PdfBoolean. None of that matches the PDF token vocabulary now defined in TokenType: COMMENT, STRING, HEX_ARRAY, the angle, dictionary, bracket and brace delimiters, NAME, NUMBER and WORD. The rest of the layer works with PdfName, whose fromString keeps the value without its slash, and with HexUtil for binary strings, which is what NumberUtil.fromFilePdfObject checks for. So I map NAME to PdfName.fromString and HEX_ARRAY to HexUtil, still stripping the delimiters with the same substring. The fallback group becomes the real delimiter kinds plus WORD.

The keyword check also never works today. The static block that builds the two entries of `strings` starts from empty literals, both at the outset and when it resets for the second entry, so there is nothing to produce the keywords from. I give both seeds their encoded values and leave the decoding loop alone. A bare word that is neither keyword still falls through to whatever follows the switch, and I haven't changed that. The NUMBER branch and its overflow TODO stay untouched. Tests should read a classic-xref document and an object-stream one, and check names, numbers, hex strings and booleans in dictionaries and arrays.